The success check on server replies is written as a bare 200 in many places: the short-video adapter's follow and like calls, the profile, follow, fans, login and publish screens, and the comment dialog. If the API ever signals success with a different code, every one of these copies has to be found and edited by hand, and a missed one would quietly break that screen. I want the success code defined once and used by all of these call sites, with no change in how the app behaves today.

In this adapter, four network callbacks decide what to show by comparing the reply code with a literal 200. The set-follow and get-follow callbacks hide or show `holder.iv_add`. The get-like callback checks or unchecks `holder.cb_fabulous`. The set-like callback changes `dataBean`'s like count by one. The activities and the comment dialog repeat the same literal. None of this is a bug today. The problem is that one fact about the API is scattered across many files with nothing tying them together.

I'll put the value on `BaseActivity` as a shared static constant and compare against `BaseActivity.SUCCESS_CODE` here. The `Constant` class, which already holds the URLs, is the other obvious home. I prefer `BaseActivity` because most callers are its subclasses and can use the name unqualified. Non-BaseActivity callers, such as this adapter, the comment dialog and the publisher activity, which extends plain `Activity`, qualify it with the class name. The dialog needs a new import of `com.talrivan.lingximusic.video.BaseActivity`. This adapter probably needs one too unless it already has one or shares that package, and I still need to check which.

The constant must stay exactly 200 and stay a primitive int so that `==` behaves as before. I'm deliberately not changing what happens after each check. The inner `isStatus()` branches and the else paths stay as they are, and so does the fans screen's choice of toast message. A test should pin down that a reply with code 200 still drives the follow icon, the like checkbox and the like count as it does now. It should also check that any other code does not take the success branch in each of the four callbacks.